The order confirmation screen is out of step with the shared pieces it uses. The cart decoration, the iOS-style alert dialog, the order view model and the address layout binding have all been reworked, and this screen still calls them by their old names, so it no longer builds. Separately, when no address is set, the "添加收货地址" prompt's "去添加" button is supposed to open address selection. It clicks a view that has no click handler, so nothing happens. The screen should build against the current components, and that button should take the user to choose an address.

Right now the screen sets its click listener on `selectAddressLayout`. The no-address branch of `commitOrder` calls `binding.constraintSelectAddress.performClick()`, and these are two different bindings. If `constraintSelectAddress` is the real address row, the dialog's click goes to a view with no handler, and "去添加" does nothing. The fix is to register `this@ConfirmOrderActivity` on `constraintSelectAddress`. That way the row tap and the dialog's simulated click both go through the same `onClick` path. I probably should check that `onClick` matches on that view's id and not on a stale one.

The other edits follow renames in shared code. The dialog chain now goes through `inflateViews()`, and the positive-action setter has a new name. The goods detail screen uses `setMessage` and `setPositiveListener` on the same dialog. Here I need the variant that takes both a label and a listener, because the button must read "去添加". The item decoration for the cart list now lives in `app.cart.ui2` under a store-header name and still takes the context and the adapter.

On the view model side, the checkout load call and the live data that carries the created order are renamed. The observer still passes the value to `PayWayActivity` under the "orderNo" extra. I'm leaving that key alone because the pay screen probably reads it. Still, I should check that the renamed live data emits the same value the pay screen expects, since the new name says "id" where the old one said "number".

The main thing to pin down is the behaviour. With no address selected, tapping submit shows the dialog, and pressing "去添加" opens the address picker, just as tapping the address row does. Past that, a build of the screen plus a pass through checkout should confirm three things: the decoration still draws store headers, the order info loads with the right count, and payment gets the order identifier.